WelcomeScreenEffect implements the Function2 interface as a raw type, with no type arguments. This triggers raw-type warnings and leaves the lambda's signature unclear to readers and tools. It should implement a properly parameterized Function2, with no change in behavior.

WelcomeScreenEffect is the coroutine body of the welcome screen effect that starts three data loads. It extends SuspendLambda and currently implements Function2 as a raw type. The class has a WelcomeViewModel field and a constructor that takes the view model plus a Continuation. A raw Function2 drops generic checking wherever the class is used as a two-argument function. It also produces unchecked or raw-type warnings, both here and at the places that call invoke on it.

I'm parameterizing it as Function2<Object, Object, Object>. That keeps the current erased invoke(Object, Object) signature, so no bridge methods or overrides need to change. I'm not narrowing to something like CoroutineScope and Continuation, because that would make invoke's parameter types part of the contract. The existing override probably takes Object parameters, so narrowing could break compilation or dispatch. The invoke and create methods still need a check to confirm they compile cleanly under the parameterized interface. Behavior is unchanged, so a compile check plus the existing welcome-screen tests are enough.